The order detail and home screens carry comments claiming that appending an empty string stops setText from treating values as resource ids. For these String values that is misleading. Make the comments describe what the code really does, and remove needless concatenation, without changing anything on screen.

In OrderOneDetailFragment, tv_genderRequire gets orderInfo.genderRequire + "". The comment above it says this keeps setText from reading the argument as a string resource id. That only matters if genderRequire is an int. It is probably a String, like ageRequire, which goes to setText directly, but I still need to check the field's type. For a reference, the one real effect of + "" is that null becomes the literal text "null". I'm leaving the expression alone, because dropping it would change what a null requirement displays. The comment will say plainly that a missing requirement shows as "null". OrderTwoDetailFragment has the same line and gets the same comment.

The sibling screens use the same resource-id reasoning on Datas.formatDouble results. formatDouble probably returns a String, so the "" there does nothing and can go. That covers the fee cells in OrderTwoDetailFragment, NaviHomeTabMainFragment and ItemNaviMainHeadview. ItemNaviMainHeadview's hourFee ternary has identical branches, so it becomes a single call. A test should check that a null genderRequire still renders "null", a non-null value is unchanged, and the fee texts are unchanged, including "--" for orderType 2.